On devices running Android API levels above 11 and below 19, the equipment edit screen's popup does not keep the app in fullscreen. When the popup opens, the status bar can reappear, which breaks the screen's fullscreen look. The popup should hide the status bar on these older devices, as it already does on newer ones.

In EquipEditActivity, the setOnRealWHAlreadyListener callback sets systemUiVisibility on the popup's content view. For SDK_INT above 11 and below 19 it assigns View.GONE. That constant is a view visibility value, not a system UI flag, so systemUiVisibility gets a bit pattern with no meaning for it. It probably has no effect at all, or the wrong one, and the status bar stays visible. The else branch, for newer versions, correctly combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_FULLSCREEN.

The fix is to use View.SYSTEM_UI_FLAG_FULLSCREEN on the older branch. The immersive sticky flag only exists from API 19, so I cannot reuse the newer branch's combination. That is why the version split stays. The fullscreen flag was added in API 16, so devices from API 12 to 15 probably still won't hide the status bar. That needs a look, but it does no harm there. To check the fix, open the popup on an API 16–18 device and confirm the status bar stays hidden.